Order dates sent to the server come out wrong. A date taken from a dd/MM/yyyy value is midnight, yet it is sent as 12:00:00 (noon) instead of 00:00:00, so the backend can record the order half a day off. The checkout screen and the cart flows should send midnight as 00:00:00 and every other hour unambiguously in 24-hour form.

In CheckoutActivity, when no delivery date is stored, df_input0 is built with "yyyy-MM-dd'T'hh:mm:ss". The same pattern appears in both order paths. The value it formats probably comes from parsing today's date as dd/MM/yyyy, so it is midnight. hh is SimpleDateFormat's 12-hour field and has no AM/PM marker, so midnight prints as 12 and the server likely reads it as noon. Any later hour is also ambiguous. The fix is to switch the pattern to HH, the 0–23 hour field. I won't add an "a" marker: the server wants an ISO-style timestamp, and HH keeps the existing shape.

The same pattern is repeated in SalesRepCartPresentorImpl and MyCartPresentorImpl, including the spf reassignments that format and then parse back. Those need the same change, or the format and parse steps would disagree. The comment in the sales-rep presenter that describes the 12:00:00 result also needs updating. Other files may still use the hh pattern and need a look. A test should check that 05/03/2024 formats to 2024-03-05T00:00:00 and that an afternoon time keeps its 24-hour value.